The markdown block parsers in this package extend and return opaque types such as kf.a_2, if_.a_2, if_.f_2, A_2, jf.c_2, ff.a_2 and ff.g_2, and they override single-letter methods like a, c, f, g and i. Nobody can tell which CommonMark parser contract these classes implement, or what each override means, without digging. The parser code should instead read as what it is: block parsers written against the CommonMark API, with meaningful type and method names. Behaviour must stay exactly the same, so the rename carries no risk for maintainers and makes the code reviewable.

SwitchingBlockParser chooses its behaviour by an integer kind. Kind 1 builds one block type and every other kind, including 0, builds another. Events passed to `a` are ignored. `c` and `g` return true for kind 0 and otherwise defer to the superclass. `f` returns the block, cast according to the kind. `i` continues only for kind 0, using `ff.a_2.a(state.c)`, and returns null for every other kind. Read against CommonMark, these line up with addLine, canContain, getBlock, isContainer and tryContinue on AbstractBlockParser. The block types are ThematicBreak for kind 1 and Document otherwise. The event type is SourceLine and the continuation type is BlockContinue. `state.c` is the parser state's index, so the continue call is `BlockContinue.atIndex(state.getIndex())`.

I could add comments mapping each short name to its meaning. That leaves the code as opaque as before and lets the comments drift out of step with it. Retyping against the real org.commonmark classes makes the compiler enforce the mapping. It also keeps every @Override honest: if I mismatch a name or signature, compilation fails instead of the method silently becoming an unrelated one.

One spot needs care. The getBlock casts for kind 0 and for the default case must stay consistent with the constructor. A kind of 2 or higher builds a Document but falls into the default branch of getBlock, which casts to ThematicBreak. I am keeping the casts as they are so behaviour does not change, but this mismatch should be looked at separately. The existing comments also need rewording so they refer to canContain and isContainer rather than `c` and `g`.

This cannot be done in one file. BlockQuoteParser, ParserEntry and ParserSet all hold or extend the same parser base type, so they move to AbstractBlockParser and ParserState together. The text style classes are being renamed toward the Compose SpanStyle API in the same pass. For tests, I want to pin down the following:
- getBlock returns a Document for kind 0 and a ThematicBreak for kind 1.
- canContain and isContainer return true for kind 0.
- tryContinue returns a continuation at the state's index for kind 0 and null for kind 1.
- addLine has no visible effect for any kind.